The generated "virtual class constructor" helpers on TElECKeyMaterial take the class argument as a bounded generic, Class<? extends TElECKeyMaterial>. This gets in the way of the class-method pattern used across the crypto and XML classes: callers and subclasses cannot treat these static methods uniformly. The signatures should take a plain Class, as the sibling key material classes do, so dispatch and redeclaration work consistently. Behaviour must not change.

Today the three create__fpcvirtualclassmethod__ overloads on TElECKeyMaterial take a provider, a manager plus a provider, or nothing besides the class. Each ignores its type argument and builds a plain TElECKeyMaterial. The problem is the generic bound on that argument. The pattern expects subclasses to redeclare these static methods so that a create dispatcher can find them by name and by the erased parameter types (Class, ...). In Java, a subclass static method whose parameter is Class<? extends Sub> has the same erasure as the parent's Class<? extends TElECKeyMaterial> but is not the same signature. That is probably reported as a name clash rather than clean hiding. The bound also rejects callers that hold only a wider Class.

I am switching the parameter to a raw Class instead of adjusting bounds per class. This matches the form the related classes use: TElEdDSAKeyMaterial, TElXMLKeyInfoX509Data, the RSA and Rabbit crypto classes. Reflection lookup is unaffected, because the erasure was already Class. The bodies stay as they are, so return values and the constructors used are unchanged. I still need to check whether this class has create dispatchers or subclasses with bounded signatures that must follow. A test should confirm that a subclass can redeclare each overload. It should also confirm that a lookup with (Class, TElCustomCryptoProvider) and the other parameter lists finds the method, and that each call still returns a TElECKeyMaterial.